Several fields in the album screen class carry meaningless numeric suffixes or misleading names: `pageIndex2`, `state2`, `pageCount3`, `scrollOffset2`, `timestamps2` and `catNames2`. There is no unsuffixed counterpart to any of them, so the digits only suggest one exists. `pageCount3` is especially confusing because it actually holds the number of cat entries shown in the carousel, not a page count. Anyone reading the drawing and state-machine code has to work out what each field means. Give these fields clear, honest names without changing any behaviour.

The class keeps its mode in an integer that the update routine switches on: 0, 1, 2, 10, 200 and so on. The draw code checks the same integer against 101, 201, 205, 210, 400 and 401 to decide which overlays to render. That integer is called `state2`. The carousel in the grid drawing code takes a number from `scrollPos*4 + i` and wraps it modulo `((pageCount3+3)/4)*4`. It then skips anything where `j >= pageCount3` and maps the rest through `cacheIndex` to a cat index. So `pageCount3` is the count of cat entries, and the page count is derived from it. Dates come from `timestamps2[catIndex]` and titles from `catNames2[catIndex]`. `scrollOffset2` shifts the carousel horizontally, and `pageIndex2` is reset to 0 when an album is opened.

None of these suffixed names has a sibling without the suffix, so the digits carry no information. They also make readers wonder whether a second `state` or `catNames` is hiding somewhere. The right names follow from how each field is used. I'll use `screenState` for the mode integer, since the class is a screen and a bare `state` would be too generic. `catCount` replaces `pageCount3` because it counts cats, not pages. `scrollOffset`, `pageIndex`, `timestamps` and `catNames` simply drop the digit.

I could rename only the most misleading one, `pageCount3`, and leave the rest. But that keeps the inconsistency, and the others cost almost nothing to fix at the same time. I'll leave `counts2`, `busy2` and `goodsList2` alone for now. Their meaning is less clear from the lines I'm touching, and renaming them well needs more study than a mechanical pass allows. I also won't change any expressions, such as the wrap-around arithmetic, because this is purely a naming change.

The main risk is visibility. `pageIndex` is package-private, and `timestamps` and `catNames` are public, so other classes may reference `timestamps2`, `catNames2` or `pageIndex2` directly. I need to search the project for those names and update every reference, or the build will break. The private fields (`screenState`, `catCount`, `scrollOffset`) are only reachable inside this class, so the compiler will catch any spot I miss. Before settling on each new name, I also have to check that no existing field, local or parameter already uses it, because a local would otherwise silently shadow the field. That matters most inside the drawing loop, which declares locals `j`, `x`, `y` and `catIndex`.

Every use site must change together. That covers the carousel index math and bounds check, the x position using the scroll offset, and both `drawString` calls for cat names in the grid. It also covers the two detail-view title draws, the timestamp check and `Date` construction, and every comparison and assignment of the state integer in the draw and update paths. Finally it covers the `albumList.addItem` call in the menu builder. Reflection or serialization keyed on field names would also break, so that needs a quick look, though it is probably not used here.

Tests should confirm that behaviour is unchanged. The carousel should still wrap correctly and skip slots at or beyond the cat count, including counts that are not a multiple of four. A zero or negative timestamp should still show the dashed placeholder, while a positive one shows a `yyyy/MM/dd` date. The state transitions should still run 0 → 1, menu completion back to 1, and album selection to 200. The overlays for 101, 201, 205, 210, 400 and 401 should still appear under the same conditions. A clean compile of the whole project covers the external references.